Many view lookups in the app's activities, dialogs and custom layouts still cast the result of findViewById by hand, for example in the clean-result screen's count text, confirm button, layout and content text. With the generic findViewById, these casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the clean-result activity's onCreate, textView, button and relativeLayout are assigned from findViewById with explicit (TextView), (Button) and (RelativeLayout) casts. The local TextView content in both branches of the garbage-size check, the random 10–100 MB path and the formatFileSize path, is cast the same way. Because findViewById is generic over the View subtype, the compiler infers the target type from the field or local declaration, so each cast adds nothing. Removing it only changes the source. A wrong type in the layout still fails with a ClassCastException, just at the assignment through the inferred type, exactly as before. The generic signature probably depends on a recent enough compile SDK, so that is worth confirming.

I am not adding view binding or a helper. That would reach further than this cleanup needs. The same mechanical edit applies to the other screens: NowNetActivity, LockCleaningActivity with its LottieAnimationView, AppInstallUninstallWindow and AppInstallUninstallActivity, both permission dialogs, WifiDialogActivity and EasyProgressDialog. I also need to sweep the rest of the project for remaining casts. Nothing new needs testing. A compile check, plus a quick launch of each screen to confirm the views still bind and the clean-result text still reads as before, is enough.